When I switch from a card that has bills to one whose bill reply comes back empty, the detail screen still holds on to the previous card's reply. The failure handling then empties that old reply's lists in place to blank the screen. The screen should show empty bill and assist lists and the failure toast. The activity's stored reply should describe the card that was just loaded, not the one before it. Earlier reply objects should not be altered along the way.

Right now the success branch of the response callback casts into a local `resp`. It copies it into `mBilInfResp` only when `getBilJrnList()` is non-empty. When the list is null or empty it posts `WHAT_FAIL` with "载入相关信息失败", so `mBilInfResp` still points at the previous card's reply. The `WHAT_FAIL` handler then calls `clear()` on that old reply's bill and assist lists and hands those same list objects back to `mBillAdapter`. That means a past response is mutated as a side effect of blanking the UI. If `mBilInfResp` is null, the adapter is not reset at all. Anything else in the activity that reads `mBilInfResp` probably sees stale or half-emptied data from the wrong card.

I want to separate the two concerns. First, assign `mBilInfResp` as soon as the reply is successful, before the emptiness check, so it always reflects the latest successful response, even an empty one. Second, have the failure handler give the adapter fresh empty `ArrayList<BillJrn>` and `ArrayList<Assist>` instances instead of clearing whatever lists happen to be stored. That drops the null check and the in-place mutation, and it blanks the screen even when no reply was ever stored. Clearing the new reply's lists instead would still tie UI state to response objects, so new lists are cleaner.

I still need to check that code reading `mBilInfResp` elsewhere copes with a reply whose bill list is empty or null. It now gets stored where it previously was not. A test should load a card with bills, then a card with an empty bill list. It should assert that both adapter lists are empty, the toast appears, `mBilInfResp` is the second reply, and the first reply's lists still hold their entries.